The billing address form is out of step with the helpers it relies on: the text-watcher base class, the field's autofill listener, the API error controller, and the Option type used for validation messages. Its overrides, argument names and generic types no longer line up with them. I want the view brought back into line so it builds against the current signatures. Users should see exactly what they see today: the state field's dropdown and autofill, server-side field errors, and regex validation messages.

Today `BillingAddressView` wires the state field's autofill by calling `setAutofillListener(...)` with the 1x5 closure. It registers API error receivers through `apiErrorController.setParameterizedReceiver` using the arguments `textInputLayout` and `associatedView`. Its regex watcher overrides `afterTextChanged(s: Editable?)`. The sibling state-field watcher, `BillingAddressViewAddStateFieldClosure1x4`, is being moved to a non-null `Editable` as well. That tells me the `NoopTextWatcher` base probably declares the parameter non-null now. If so, the nullable override here no longer matches it.

The fixes follow from the collaborators' signatures rather than from any new behaviour. I assign the closure through an `autofillListener` property. I pass the error container and text field as `errorView` and `textView`. I make the override take a non-null `Editable`. Inside it, `s?.toString()` becomes a redundant safe call. The `null, ""` branch still clears the error on empty input, so I can leave that logic alone.

In `matchesRegexAndErrorMessage`, each pattern is paired with `Option(it.errorMessage)`, which probably already yields an `Option<String>`. Declaring the fold seed and the return type as `Option<String?>` is what fails to unify. I narrow both to `Option<String>` rather than widen the pairs.

The documented contract stays as it is: stop at the first match, otherwise return the last validator's message, and return false with no message when there are no validators. Callers of this function that read the message may need a glance to confirm they don't rely on the nullable element type.

A test should pin down three things. First, empty input clears the error. Second, a non-matching input surfaces the last validator's message and a matching one clears it. Third, with no validators the result is false with an empty Option. A further check should confirm that a parameterized API error still lands on the right container.